After signing up with e-mail, the screen that asks for the e-mailed code is bare: a plain field and a "verify" button. There is no way to get the code sent again and no way to back out to the sign-up form. The info message about the sent code sits at the bottom of the form, apart from the code entry. Error messages appear as raw text instead of readable ones. The sign-up/sign-in toggle, seen from the register form, reads like a title rather than "Déjà un compte ? Connectez-vous". The verification step needs a proper code screen with verify, resend and cancel, and clear messages.

In `AuthFormContent`, when `state.needsEmailOtp` is set, the form shows a `LoginFormField` labelled "Code reçu par e-mail" and a button that calls `viewModel.verifyEmailOtp()`. That is the whole verification step. A user who never gets the mail, or who typed the wrong address, has no way out of it. Further down, `state.otpInfoMessage` always renders as a loose line under the Google button, far from the code. `state.error` is printed as it is.

I want the code step to be its own block. It should show the address the code went to (`state.pendingOtpEmail`) and the code field, and offer three actions: verify, resend and give up. It should also carry `otpInfoMessage` and `isLoading` so it can show its own status. A composable with that shape, `VerifyCodeContent`, fits the signature. I'll pass it the email, the code, `viewModel::onEmailOtpChange`, the three callbacks, the info message and the loading flag. The three actions go through `ActionReference` with indices 24, 25 and 26 on `ProfileRepository`, named `verifyEmailOtp`, `resendEmailOtp` and `cancelEmailOtp`. The inline `verifyEmailOtp` in `ProfileRepository` stops being the entry point, and I should check that the resend and cancel targets exist behind those indices. Cancel has one more duty. Besides signing out, it must clear `needsEmailOtp` and `emailOtpCode` in `uiState`, or the form would stay stuck on the code step instead of going back to sign-up. I'll do that reset right after the action, so the UI does not depend on whatever the sign-out path does to the state.

Since the code block now shows `otpInfoMessage` itself, the bottom line should render it only when `needsEmailOtp` is false. Otherwise the same text would appear twice. The toggle under the email form should use `auth_have_account` when `showRegister` is true, replacing `auth_signin_title`. Errors go through `viewModel.authErrorMessage(it)`. Sign-in is moving to `credentialSubmitCoroutine`, which notes the error instead of translating it in `VerifyCodeContinuation`. So the translation now belongs at display time. I need to check that `authErrorMessage` handles messages that are already readable, such as plain French validation text, without mangling them.

On edge cases: resend and verify should probably be blocked while `isLoading` is true, which is why the flag is passed in. A code that is not six digits must not reach the server. Cancel while a verify is in flight is worth a look too, so that a late success does not reopen the session after sign-out.

The sign-up test should pin down the new surface. It should find "Déjà un compte ? Connectez-vous" on the register form. After "Créer un compte", it should wait for the code field with placeholder "000000", type the mailed six-digit code, press "Verifier", and see the user signed in with the right e-mail. A further test for resend and cancel returning to the sign-up form would be worth adding.